The staff-login steps are duplicated: SwitchStaffTest spells out picking a staff member, typing the password, agreeing, logging in and dismissing the expiry dialog, and StaffTest keeps its own private copy of the same sequence. Tests should share a single driver step, so that a change to the login screen only needs updating in one place.

In SwitchStaffTest, after logOut returns the SwitchStaffActivity, the test itself clicks v_select_staff, picks "Bob" in rv_staff, types into et_password, clicks agree and then tv_login. It then dismisses the dialog whose button text is not_renew_just_cloud and takes next(next(staffLogin)). StaffTest's private switchTo does the same steps, except that it calls logOut first. Two copies will drift apart as the login flow changes.

I'll move the sequence into AppDriver as a public static helper. It starts on the staff login screen, not on a main screen. SwitchStaffTest wants to assert the screen type between logOut and the login, so the helper shouldn't do the logout. StaffTest extends FundDriver, which probably extends AppDriver; that still needs a look. If it does, StaffTest can call the helper as logInAsStaff(logOut(...), ...), and switchTo goes away. The behaviour has to stay exactly as it is: the same clicks, the same dialog handling, and the result taken two screens later. So the existing assertions on SaleActivity and tv_staff_name, plus Dan's kept voice config, are the check that nothing changed.